In multi-station mode, logging in or exiting the program can corrupt the shared settings file on the FTP server. When a station takes or releases the program lock, it uploads its own local settings over the server's copy. That overwrites the record of which database was uploaded last, and when, with this station's possibly stale values. Other stations then misjudge whether a newer database exists. Taking and releasing the lock should change only the lock fields on the server. After a station downloads the newest database at login, its local record should match what it now uses.

Today the login path in PanelLogowaniaKontroler marks the program as taken by writing "TAK", the current timestamp and the multi-station user name into ustawieniaFTPLokalnie. That object is backed by ustawieniaFTPLokalne.xml. The code saves it and uploads that local file to the server as ustawieniaFTP.xml. The exit path in wykonajOperacjeZwiazaneZWyjsciemZWersjiWielostanowiskowej does the same with "NIE": it reads ustawieniaFTPLokalne.xml fresh, flips the flag and pushes it over the server file.

The local file is not only a lock record. It also carries this station's DataWyslaniaBazyApache and the other upload fields, which describe the database this station last had. Uploading the whole file replaces the server's upload fields with the local ones. If another station has sent a newer database since, the server loses that information the moment this station logs in or exits. Later date comparisons on other stations then see the wrong value. The lock itself is the only thing either path means to change.

The login code already holds ustawieniaNaFTP, the copy downloaded from the server and used for the date comparison just below. So I write the claim into that object, save it to its own file, and upload that file, taking the source name from getNazwaPlikuXML(). Every field except the three lock fields stays exactly as the server had it. The in-memory ustawieniaNaFTP keeps its upload date, so the "any difference triggers a download" check that follows is unaffected. A simpler route would be to edit the local file and copy only selected fields, but building on the server's own copy means no field can be missed. On exit there is no downloaded copy in scope, so I fetch ustawieniaFTP.xml with pobierzPlikZFTPZlozone into "Tymczasowe", set "NIE" and the user name, save and upload it. This costs one extra FTP round trip on exit, which seems fine.

Once the local file no longer reaches the server, it has to stand on its own as the record of which database this station uses. When the dates differ and pobierzNajnowszaBazeDanych runs, I copy the server's DataWyslaniaBazyApache into ustawieniaFTPLokalnie and save it. Without that, the next login would probably see the same difference again and download the same database again. Whether pobierzNajnowszaBazeDanych already updates the local file somewhere still needs a look, to avoid writing it twice in conflicting ways. The middle argument "ustawieniaFTPLokalne.xml" passed to nadpiszPlikNaFTP stays as it was. Its role is unclear, so I should check what nadpiszPlikNaFTP does with it now that the source is a different file.

There are edge cases. On exit the server file might be missing or the download might fail, and I should see how pobierzPlikZFTPZlozone reports that before calling wczytajparametryZXML. A station that has never downloaded anything may have no local upload date, so the copy after download must accept whatever the server holds. The exit path still only runs when getPracaWielostanowiskowa() is "TAK".

Tests should run against a fake FTP server, as WersjaWielostanowiskowaTest does, and read the server file back through its ustawieniaNaSerwerze() helper. They should pin that after login the server shows "TAK" with the user and an unchanged DataWyslaniaBazyApache, even when the local file holds an older date. After exit the server should show "NIE" and still carry the same upload date. After a login that downloads the newest database, the local ustawieniaFTPLokalne.xml should hold the server's upload date.